Several classes use throwaway local names like index1, index2, str3, str50, desc1 and callback2. These say nothing about what the values hold, which makes the parsing and UI code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In GameAreasLoader's parse of the downloaded data, index1 holds the position of STD_DATA_PREFIX and index2 the position of STD_DATA_SUFFIX. The check requires the prefix to be found and to sit before the first suffix. The substring keeps the closing bracket by cutting up to index2 + 1. The comments already explain this, but the generic names make each use of them harder to follow. I'll rename them prefixIndex and suffixIndex. The same kind of rename goes into StoreItemProfile (callback2), GuessBetDialog (str50), WeaponDetailActivity (desc1) and BetRecordAdapter (str3, str1), choosing names after what each holds.

This is purely a local rename. Adding helpers or restructuring the parse would widen the change without benefit. The condition, bounds and the +1 offset must stay as they are, including the edge case where the suffix comes before the prefix and nothing gets parsed. Because each variable is method-local, only the uses in the same scope change. Every reference must be updated consistently, especially the placeBet arguments in BetRecordAdapter. The existing parse behaviour should still hold, so any current tests should pass without changes.